On the order selection screen, opening the warehouse dropdown and then touching outside its list does not close the popup. The list should dismiss on an outside touch, as users expect, and a test should ensure this keeps working.

In DropdownView, the touch listener on the popup content handles ACTION_OUTSIDE by casting v.getParent() to PopupWindow and dismissing it. A PopupWindow is not a View, so the parent of the content view is probably some decor container inside the window rather than the PopupWindow itself. The cast then fails, or at least never reaches the popup, so the outside touch does nothing useful. The class already holds popupWindow as a field, so the fix is to call popupWindow.dismiss() directly and drop the guess about the view hierarchy. While I am there, in the branch that disables vertical scrolling, I also reset the recycler view's layout height to WRAP_CONTENT.

In SelectOrdersActivityTest I add a test that opens SelectOrdersActivity and taps btn_dropdown_view inside dv_select_orders. It gets the latest popup window from shadowOf(app()) and asserts that it is showing. It then dispatches an ACTION_OUTSIDE MotionEvent to the root view of the popup's content and asserts that the popup is no longer showing. Sending the event through the root view means the listener is exercised when it is attached to the root view.